The CPU info classes for Nios II, Nios DPX and MIPS32 each hard-code the string "Absolute" wherever they check whether a break, exception or fast TLB miss exception vector is configured as an absolute address. Some of them also hard-code the architecture machine name, such as "nios2dpx" or "mips32". Scattered literals like these can drift apart or be mistyped without anyone noticing. The same vector setting should be recognised the same way in every CPU info class, and each class should refer to its architecture through one shared name instead of retyping it.

Right now the Nios II CPU info code reads the break and exception slave settings with getConfigurationOrNull. If either value equals "Absolute", ignoring case, it reads the matching offset setting as a long. It then resolves the device with getVectorDeviceFromAbsoluteAddress and the offset with getOffsetFromAbsoluteAddress. When an MMU is present, the fast TLB miss exception slave goes through the same path, but it is read with getConfiguration and has no null guard. Mips32CpuInfo and NiosDpxCpuInfo repeat the same "Absolute" comparison, each with its own copy of the literal. Nothing is wrong in how they behave. The problem is that one meaning lives in several places.

My plan is to replace each literal with a single named constant, ABSOLUTE_ADDRESS, that all three classes can see. The shared base class, AbstractCpuInfo, is probably the natural home for it. Nios2CpuInfo's superclass isn't visible in its declaration line, so I still need to confirm that it inherits the constant the same way the other two do. I'll also pass NiosDpxCpuArchitecture.MachineName and Mips32CpuArchitecture.MachineName to getSupportedCpuArchitecture instead of "nios2dpx" and "mips32". An enum or a helper method would be heavier than this needs, because every call site already uses equalsIgnoreCase and only the operand changes. I'll keep equalsIgnoreCase so that values in any casing still match.

The constant's value has to stay exactly "Absolute", or configurations that work today will stop matching. The missing null check on the fast TLB miss path is untouched here. A test should feed each vector setting as "Absolute" and as "absolute" and check that the absolute-address branch runs and gives the same device and offset as before. It should also check that getCpuArchitecture still returns the same architectures for Nios DPX and MIPS32.